On the order summary card, tapping plus or minus sends the item's current quantity to the quantity-update callback, not the quantity the user is asking for. Whatever handles the update has to work out the target itself, and at the maximum quantity the plus tap still goes through even though the icon is greyed. The callback should receive the intended new quantity, and quantities above the maximum should be refused rather than submitted.

Today `OrderSummeryCardContent` calls `quantityUpdate(isIncrement, cartItemUI, cartItemUI.quantity)` from both stepper buttons. The quantity passed is the current one, so at 3 a minus tap sends (false, item, 3). The minus button is gated on `canDecrement` (quantity > 1) and `isLoading`, so the stepper never reaches zero. The plus button is gated only on `isLoading`. Reaching `maxQuantity` just switches the icon colour to `ButtonDisabled`. The receiver therefore has to apply the delta itself, and nothing in the UI stops a tap at the maximum. I want the card to send the target quantity instead: `quantity - 1` for minus and `quantity + 1` for plus. The card then states the user's intent plainly.

I'll leave the plus click gated on `isLoading` alone and put the upper-bound check in the view model. It owns the cart state and can refuse a quantity above `maxQuantity` no matter which screen calls it. Adding an `isAtMaxQuantity` guard to the click would hide the rule in one composable. This means the handler behind `quantityUpdate`, probably in a view model, must change in the same step. It has to stop adding or subtracting one itself, or quantities would move by two. It also needs the max check. Other callers of the same callback should be checked for the same double-adjust risk. Tests should pin that minus at 3 sends 2, that minus at 1 does nothing, that plus at 3 sends 4, and that the view model rejects a value above `maxQuantity`.